The death-counting code is hard to read because the killer variable is named `sourceentity` in the mixin and in the companion event handler, next to underscore-prefixed temporaries. I want consistent camelCase naming across both places, with kill and death counting behaving exactly as it does today.

The `onDeath` mixin injects at HEAD. It takes the killer from `damageSource.method_5529()` and stores it in `sourceentity`. It returns early when that is null, then checks `instanceof class_1657` to credit a player kill. The companion handler that the death event calls uses the same lowercase `sourceentity`, plus `_setval` and `_vars` for its counter updates. Nothing is wrong in behaviour; the names are just awkward and don't match Java convention. So I am renaming, not restructuring. I'll switch to `sourceEntity` everywhere, and in the handler to `newValue` and `vars`.

The renames have to be complete within each method so that nothing still refers to the old local. In the handler that also covers the public `execute(Entity, Entity)` overload's parameter. Renaming a parameter doesn't affect callers. A test should pin down that a player-on-player kill still raises `playerKills`, a player killing a mob still raises `mobKills`, and a sourceless death credits nobody.